The order history screen's setup code is cluttered with explicit casts on every view lookup. Each `findViewById` result is cast to TextView, RelativeLayout, RecyclerView, SwipyRefreshLayout or LinearLayout, even though the fields and locals already declare those types. The casts add noise, draw lint warnings about redundant casts, and make the view wiring harder to read and keep consistent. The view setup should read cleanly with no redundant casts, while the screen binds the same views and behaves exactly as it does now.

In HistoryOrderActivity's view setup, every lookup is written as something like `(TextView) findViewById(R.id.tv_order_amount)`. This covers the local `tvHintNoOrder`, `orderListLayout`, `noOrderLayout`, `orderDetailText`, `orderAllText`, `orderRecyclerView`, the three amount and refund text fields, `refreshLayout` and `refundLayout`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts are redundant, and lint flags them. That rests on the project compiling against a recent enough SDK or AppCompat. Other call sites probably already rely on this, but that still needs a look.

The fix is simply to drop the casts and keep each assignment as it is. I don't want to change the field types, introduce view binding, or move the lookups into a helper. Any of those would widen a cleanup into a refactor, and the rest of this method, such as the listener wiring and the RecyclerView and SwipyRefreshLayout configuration, has no reason to change. Without casts, a wrong layout type still fails at runtime with a ClassCastException. It now happens at the implicit cast on assignment instead of the explicit one, so behaviour on a mismatch is the same. Chained calls like `findViewById(...).setText` would need a type argument, but here every result is assigned to a typed variable first, so inference works everywhere.

Nothing else in the file needs to change. The imports for RelativeLayout, LinearLayout and the others stay in use because the field declarations still name those types. No new test logic is called for. The existing build and a smoke test opening the history screen should confirm that the order list, the no-order state, the refund section driven by `updateRefundVisibility` and pull-to-refresh in both directions still bind and respond as before.